After login, some sections opened from the main menu, such as Productos, draw their content from the very top of the screen, under the app's top bar. Their own back button ends up covered, so the user cannot get back to the sales screen ("Punto de venta") from there. Every menu entry should open a section that sits below the top bar, and its back button should return to the sales screen.

In MainScreen, the Scaffold's padding is handled unevenly. HistorialCortesScreen, CashInScreen and CashOutScreen get it as an argument, and Clients and Settings are wrapped in a Box with Modifier.padding(padding). ProductsSectionScreen, DepartmentsSectionScreen and MovementScreen get neither, so they lay out behind the TopAppBar. Their back arrow sits where the bar is, and the bar probably takes the touch. The simplest fix that matches the code already there is to wrap those three in the same padded Box, as Clients and Settings are. Changing each screen's signature to take the padding would touch more files for no gain.

The test needs to fail when a section's back button is hidden behind the bar. The back tap has to be a real performClick, because a real click probably goes through hit testing and would be stopped by an overlapping bar. The menu is different. It opens in a popup window, and Robolectric does not route taps there, so I pick the menu entry by running its OnClick semantics action. For each entry I wait for "Punto de venta" to disappear, press the back button, and wait for it to come back. The sections label that button differently, as "Regresar" or "Volver", so I match either one. I loop over Productos, Historial de cortes and Entrada de efectivo, which covers one of the sections that lacked padding and two that already had it.